Sometimes the pairing test screen shows option buttons with no words on them, and the quiz lives indicator may not be reset either. This happens when the English and Arabic values finish loading before the screen has been laid out. The texts should always show, however fast the data arrives.

Right now onDataLoaded posts to the UI thread and at once calls updateOptionsText on groupEn and groupAr with shuffled values, then sets totalCount and livesCount on QuizLives to LIVES. The option groups gather their child buttons only during their first layout pass. If the data comes in before that pass, updateOptionsText has no buttons to fill and the texts are lost. I will keep the runOnUiThreadSafe wrapper and put the body inside view?.doOnLayout. If the view is already laid out, this runs right away; if not, it runs after the first layout. Moving the button collection out of layout would also work, but it touches the group's own code. Waiting at the call site is smaller. One caveat: if the view is null the update is skipped, though that case already skipped QuizLives before. A test should deliver data before the first layout and check that both groups show the values and that lives equal LIVES.